The web-capture screen's activity is hard to read and maintain. It compares the SDK level against a bare 21, uses names like canvas2, mPath, et_web, et_web2 and dd, looks up the same address field several times in one block, and calls a Kotlin library string helper where plain Java would do. Other activities are getting the same tidy-up. I want this class written as clear, idiomatic Java with behaviour left exactly as it is: the address box still gets an https:// prefix with the cursor at the end, empty input still shows the hint, and screenshots still save and open the editor.

Right now the activity does three things. In beforeSetContent it calls WebView.enableSlowWholeDocumentDraw when the SDK level is at least 21. The snapshot method draws the web view into an ARGB_8888 bitmap, saves it with ImageUtils.saveBitmapToDefaultDir, and then opens PiceditActivity with the path or shows a failure toast. The right button either loads the typed URL or takes a screenshot, depending on capturing. A text watcher also puts https:// in front of anything typed that doesn't already start with a scheme.

None of this is broken. The problem is how it reads. The bare 21 hides the fact that this is the Lollipop cutoff, and the comment above it has to explain it. canvas2 suggests there is a first canvas somewhere, and there isn't. mPath looks like a field even though it is a local. In the button handler, the empty-input branch calls findCachedView(ViewIds.etWeb) a second time to get et_web2, but that is the same view already held in et_web. The text watcher is worse: it looks up the field four times and builds a throwaway string dd only to read its length. It also reaches for StringsKt.startsWith with ignoreCase false, which is the only reason the kotlin.text import is there.

My plan is to keep every branch and condition and only change the wording. The SDK check will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. The locals become canvas, path and etWeb. Each handler looks the field up once and reuses it. The Kotlin call becomes s.toString().startsWith(...), which is also case-sensitive, so it gives the same answers. For the cursor I'll pass etWeb.length() to setSelection. After setText, that is the length of the text now in the field, which is exactly what dd.length() measured. Once the StringsKt import has no users, it goes. I'm leaving the Anko internalStartActivity call and the kotlin Pair/TuplesKt imports alone, because dropping them would mean choosing a different way to start the activity. That is a behavioural decision and doesn't belong in a naming cleanup.

There are edge cases to keep in mind. The outer guard still skips null or empty input and any text that is a prefix of "https://" or "http://", so typing or deleting a scheme is never rewritten. Calling setText from inside the watcher probably fires the watcher again. The second time the text already starts with https://, so the inner check fails and there is no loop. That is true before and after. In the empty-URL branch, the hint comes from the same EditText either way, so the toast text can't change. In the snapshot path, a null return from the save still returns early before navigation.

Beyond this class, the same kind of cleanup is going on in the sibling activities: magic layout and visibility numbers become named constants, permission strings move to Manifest constants, and Kotlin intrinsics calls go away. Method and field renames elsewhere still need a check that every caller was updated. Within this class, I need to confirm nothing else refers to the old local names. They are all locals, so that is probably fine.

A test should pin down the user-visible behaviour so that any slip in the refactor shows up. Typing "example.com" should end with the text "https://example.com" and the cursor at the end. Typing "htt" or "http://x" should be left unchanged. Tapping the button with an empty field should toast the field's hint and not load anything. A failed save should show the failure toast and not start the editor.